ParcelableSparseArray builds its CREATOR through the project's own ParcelHelper and ParcelCallbacks helpers. These duplicate what the Android support library already offers. We want the class to use the standard support-library creator mechanism so the in-house helper can be retired without changing how the array is parcelled.

Right now the CREATOR for ParcelableSparseArray is built by ParcelHelper.newCreator from an anonymous ParcelCallbacks<ParcelableSparseArray>. That callback supplies newArray and, probably, a createFromParcel that takes a class loader. The support library's ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks fills the same role and is maintained outside this project. So I switch the factory and the callback type and add the two android.support.v4.os imports. The anonymous class bodies should stay as they are, provided the callback method signatures match. I still need to confirm that createFromParcel has the (Parcel, ClassLoader) form the compat interface expects.

Other classes probably use ParcelHelper and ParcelCallbacks too. They need the same switch before those helpers can be deleted, and the project must depend on the v4 support library. A test should write an array holding some Parcelable values and then read it back through CREATOR. Keys and values should match, and an empty array and a null class loader should both work.